The core package carries its own copies of coroutine context types and lambda bases: ScopedContextElement, ContextElement, CoroutineContext2, LambdaBase, and their relatives. These cannot interoperate with the real kotlin.coroutines and kotlinx.coroutines types. The context helpers, including the fold step that picks out the first thread-context element, should work directly against the standard Kotlin coroutine and lambda types.

Right now NodeCoercionLambda extends LambdaBase and implements a Function2. It casts its accumulator to ScopedContextElement and its incoming item to ContextElement. If nothing has been held yet, it keeps the item when it is a ScopedContextElement and otherwise null, and once an element is held it keeps returning that one. Because those are local types, a fold over a real kotlinx CoroutineContext would never match anything. The behaviour itself is fine: I only need to point it at ThreadContextElement and CoroutineContext.Element and base it on kotlin.jvm.internal.Lambda with kotlin's Function2. I'm not adding any adapter layer, because the surrounding classes (ExceptionContext, AbstractContextElement, SafeCastKey, the other lambdas) are moving to the standard types at the same time. Bridging would just keep two hierarchies alive.

The null-first-argument path and the first-wins rule need to stay exactly as they are. A test should fold a context holding two ThreadContextElements and one plain element and check that the first thread element comes back. A context with no thread element should give null. Any remaining references to the old local types probably still need a check.